The utility class DeviceUtils is named badly. It actually collects app-info helpers such as the version name, language, screen size, Android ID and the builders for share and report links. Callers like the subtitle dialog should reach these helpers through a clearer name. The point is to keep the util package easy to navigate, with no change in behaviour.

The subtitle dialog reads the current system language through DeviceUtils.getLanguage2() when subtitles are enabled, then uses that value to decide which track is already selected. The method itself is fine. The problem is that the class name is misleading, since most of its static methods describe the app and its links rather than the device. The helper class is being renamed to AppInfoHelper. This file only has to swap its import and the one call site, and the logic around the selection stays as it is. I am not adding a forwarding alias under the old name, because that would leave two names for the same thing.

Every other caller has to move at the same time. That includes ApiHelper, UpdateDialog3, ShareTipActivity and Wr9rActivity, along with other renames made in the same pass, such as AppContexts becoming AppUiUtils. Any remaining reference to DeviceUtils should make the build fail. A test should confirm that getLanguage2 still returns the same language code, so that subtitle preselection behaves the same as before.